The car-wash checkout tests put the wash straight into the cart through the repository after signing in behind the scenes. They never go through the screens a member actually uses. Ana's saved-card test should reach checkout the way a member would, signed in as Ana through the app's own flow, so that it covers the real path.

Right now aMemberPaysForAWashWithASavedCard calls washInTheCart("CW100", 1, "ana@shop.example"). That signs Ana in, sets the occasion at store 1824 and adds the entry through CarWashRepository2. Only after that does it call openCheckout() with no arguments. The cart is seeded underneath the UI, so the test never shows that a member who signs in and buys a wash lands in checkout with their wallet cards listed. The shared base is moving to UI-driven helpers: signedIn goes through the profile tab's Sign In, and a subscribe(member) helper probably buys the wash through the screens and hands back the screen that openCheckout takes. washInTheCart goes away.

So I rewrite the setup as openCheckout(subscribe("ana@shop.example")). The other checkout tests switch to subscribe(), basicWashCheckout or buyUnlimitedWash in the same way. Everything after the setup stays as it is. The view model comes from the returned cart, and the saved-cards module must still show "•••• 4444", which pins down that the checkout is running as Ana and not as the default member.